The track-info callbacks in the audioplayer screens reach the outer player through opaque static helpers such as access$5300, access$5100 and access$5500. Nobody can tell what they do without looking them up. The callbacks should call the player's own methods directly, with the same behaviour and order, so the code reads plainly and is easier to maintain.

Right now InfoCallback's onTrackInfo removes dialog 3 and calls access$5300. It then fills the track fields, calls access$5100, sets trackInfoShown and calls access$5500 before showDialog(2). In the outer player class, each of these static helpers only forwards to one instance method: access$5300 to hidePlayerViews, access$5100 to updateDisplay, access$5500 to showPlayerViews, and access$3300 to handleTrackResult. The callbacks already sit in the same package and touch outer's fields directly, so I'm replacing every helper call with the method it wraps. I keep the order exactly as it is. In particular, trackInfoShown stays true before showPlayerViews and the dialog, and in the no-info Runnable showPlayerViews still runs before the fields are filled.

The same helpers exist in the other two player classes. I'll update their InfoCallback, NoInfoCallback and LookupCallback classes, delete the helpers, and fix the comments that name access$5500. The wrapped methods need package-level or wider access for the direct calls to compile; I'll check that. A test should confirm the dialog sequence and the field values, including empty strings when trackinfo is null, are unchanged.